In the concept and historic invoice lists, searching or filtering on an amount, a date or an invoice number does not work, because users type values the way the list displays them, not the way FAK stores them. Search and filter should accept displayed values: amounts, dates and invoice numbers as shown on screen.

Both invoice lists show amounts and dates through the display transformers from getFactuurTransformers. FAK, however, keeps dates as CYYMMDD numbers, amounts in cents and invoice numbers as nine-digit strings. The search panel passes the user's input on unchanged, so a typed amount or date probably never matches the stored column. Two things are needed. The search panel needs per-column types, so it knows which columns hold decimals and which hold dates and can offer the right input. It also needs a transformer that turns the entered value back into the key form. For the types I am adding getFactuurFieldTypes next to getFactuurTransformers. It uses the same GeneralHelper and HistorischeFactuurHelper checks (isBedragVeld and isDatumVeld) and returns TYPE_DECIMAL or TYPE_DATE, leaving other columns null, which I take to mean text.

The adapter assigns these types alongside the labels in both fill methods. The editor installs a FactuurKeyTransformer on both search panels, and toCyymmdd becomes public. An invoice number is padded only when it is all digits, and anything that is not a date, amount or invoice number passes through unchanged. Tests should cover the type array for mixed columns in both lists, and a search on a displayed amount and date that returns the matching rows.